The viewer builder classes and the factories that create them pass two integers to the viewer builder under names that contradict each other. The builder constructors call them viewMode and defaultWindowSize, and the factories call the same values windowManagementLayout and windowManagementMode. Neither pair says what the values really are: a document view type and an initial zoom in percent. Anyone wiring up the viewer has to guess what to pass. These parameters, and their javadoc, should use accurate names that agree everywhere. Scattered single-use temporaries in the same code should go too. Nothing the user sees should change.

SigningViewBuilder takes a SwingController and two ints and passes all three straight to the SwingViewBuilder constructor. Its javadoc calls them "view mode" and "default window size". MenuBarBuilder repeats those names. DigiViewerObjectsFactory and DigiSignerViewerObjectsFactory override createSwingViewBuilder, name the same two values windowManagementLayout and windowManagementMode, and forward them unchanged. So one pair of values carries four names across three layers. As far as I can tell, none of them matches what the base builder does with them. They look like the document view type and the zoom level, in percent. I'll confirm that against the SwingViewBuilder constructor before settling on the wording.

I'll rename the pair to documentViewType and zoomPercent in SigningViewBuilder, in MenuBarBuilder, and in both factory overrides, and I'll rewrite the constructor javadoc to match. Argument order and types stay as they are, so every caller keeps working. The rename touches only parameter names, and Java does not bind arguments by name. I could add named constants or a small value object, but this code only forwards the values. Inventing a type here would force a change to the base library's call sites for no real gain.

I'll also clear out some noise in the same code. In buildViewerFrame, the Image local only feeds setIconImage. It can be inlined, and then the java.awt.Image import has no other use in this file. The url locals in createStandardSignMenuItem and createAdvancedSignMenuItem each hold one literal icon name and can go. The same kind of single-use temporary shows up in Main, the two help action listeners, UserPreferences, ReportMailDialog, SigningViewerController and DigiApplet, so I'll inline those for consistency. In ReportMailDialog, delim really holds padding around the OK label, so I'll rename it rather than inline it. It is used twice. Every change except the mail call in ReportMailDialog, where this.mailUri is now read after Desktop.getDesktop(), keeps the same order of evaluation. None of the expressions I inline has side effects that another statement sits between.

No behaviour is meant to change, so there is no new logic to test. A useful check is that both factories still return the expected builder type, SigningViewBuilder from DigiViewerObjectsFactory and MenuBarBuilder from DigiSignerViewerObjectsFactory. It should also confirm the two ints reach SwingViewBuilder in the same order as before. The frame should still get the pen icon with DO_NOTHING_ON_CLOSE, and both signature menu items should still get their icons and Ctrl+I and Ctrl+V accelerators. Beyond that, a clean compile is the main evidence.